The address list screen has no way to add a new delivery address. A user who wants another address has no route from the list to a blank edit form. The wanted outcome: an add action on the list's toolbar opens an empty address form. Once the new address is saved and the user comes back, it appears in the list. This matters because users should not be stuck with only their existing addresses.

Right now, ActivityAddressList inflates the toolbar, gives the navigation icon a FinishOnClick, and reloads the addresses each time the screen shows. It has no menu, so nothing leads to ActivityAddressEdit. The only test for creating an address launches the edit screen on its own, with no extras, so it proves nothing about getting there from the list. My fix is a small menu resource for the list, containing an add item. I inflate it on the toolbar and give it a menu-item listener that starts ActivityAddressEdit with a plain Intent and no id, which gives a blank form. A separate floating button would also work, but the screen already shows a toolbar, and a menu item follows what similar screens probably use.

I'm reworking the test newAddressInThePickedRegionIsCreated so it starts from the list. It clicks R.id.add, takes the started intent, pauses the list, and then builds the edit screen from that intent. The test then asserts the name field starts empty and fills in the address and picks the region as before. After saving, it resumes the list. Because the list reloads on every show, I expect the count to reach 3, with 赵六 as the last item. That reload is what the test pins down.